The enum that identifies quick-rule kinds, such as QUICK_ALARM and ALARM_CATEGORY, is called ActionType2. The name reads like a second version of ActionType, but it has nothing to do with actions. It confuses anyone reading rule or database code. The type should have a name that says what it classifies. Every use across the app and its tests should follow, with no change in behaviour.

RuleQuickAlarm passes ActionType2.QUICK_ALARM to its QuickRule superclass. Its category picker asks the database for rules whose quick type is ActionType2.ALARM_CATEGORY. Other classes use the same enum in the same way, including AlarmCategory, the rule-list and category fragments, and the new-quick-rule wizard. They use it for QuickRule constructors, for getQuickRuleType comparisons and for getRulesByQuickType queries. The name sits right next to ActionType in the imports, so it suggests a link that isn't there. The values are quick-rule kinds, and the getter is already called getQuickRuleType. I'm renaming the enum to QuickRuleType so the code says what it means. I'm not folding these values into ActionType, because that would mix two separate concepts.

This is a pure rename, and every getId() value has to stay the same. The ids are stored in the id_quick_rule_type column and used in queries, so renumbering them would orphan existing rules. Every import and reference has to move, including test classes such as QuickAlarmWizardTest, PickRingtoneTest and AlarmPadDatabaseHandlerTest. I still need to check for string-based uses, such as reflection or serialized enum names. The existing tests should keep passing as they are. The database handler test in particular shows that stored ids still map correctly after an upgrade.